Term screens keep showing an old Arabic (second) meaning. When the word screen is reused for another term, or the term-of-the-day archive steps from a term that has a second meaning to one that has none, the previous term's second meaning stays on screen. Readers then see a translation that belongs to a different word. The second meaning should always match the term shown: when the term has none, the field should be empty. A reused word screen should also show the newly requested term.

The second-meaning field, tvTermOfTheDayArbMeaning, probably gets its text only when a matching meaning row is found. When the lookup finds nothing, the field keeps whatever the last term left in it. That is harmless on a fresh screen but wrong when the same view is refilled. This happens in two places. One is WordSelectionActivity receiving a new intent while already running. The other is the archive moving between days. For the reused word screen, I also suspect the activity reads "term" and "termId" only when it is first created. It probably needs to take the new intent on arrival and rebuild from it on resume, so that tvWord shows the new word. That still needs a look.

I'd rather clear the field, or set it from a value that is reset before each lookup, than rely on the layout starting out blank. The fix belongs wherever the meaning is loaded, so every path that redisplays a term gets it. A term that has an English meaning but no Arabic row is exactly the edge case to cover.

The tests should pin both paths down. For the word screen, build it for Asset, then hand it an intent for a new term, Debt, with no second meaning. It should show "Debt" and an empty second meaning. For the archive, seed Debt on 2024-12-31 before Asset. Stepping back should now list four days ending with "31 Dec Debt", with an empty second meaning after Asset. Stepping forward then takes one more tap to return to Bond.